The home screen builds its sections from the server's home-page configuration and orders them by each section's rank. When two sections share a rank, the screen does not reliably show each of them exactly once; for example, the categories block (with the "新房" entry) can go missing or repeat when it has the banner's rank, 1. Every configured section should appear exactly once, whatever ranks the server sends.

The home screen orders its sections by the rank in the city's home-page config (for nj, entries such as lp_cate carry a "sort" value, sent as a string). The trouble is probably in how sections are tied to their rank. If the rank is used as a key, a tie overwrites one section. If sections are placed by matching each rank in turn, a tie repeats them. I want a stable order: sort the sections by parsed rank, and when ranks are equal keep the order the server gives. A lookup keyed on rank cannot hold two sections at the same rank. I also need to check how a missing or non-numeric sort value is handled, so it does not throw or silently drop a section.

For the test, I restart the server with a seed hook. It reads seed-project.json, sets homePages.nj.lp_cate.sort to "1" to match the banner, and writes the file back. Then I open the home screen, collect the texts under layout_index_root, and assert that "新房" occurs exactly once. A count of one catches both failures, the categories vanishing and the categories repeating, so I don't need to guess which one the current code does.